The device-info helper no longer builds against the rest of the app. The device-facts model, the saved-device and client types, and the view-model factory contract it implements have all moved on. The helper still refers to the old names, fields and reference types, and it has no working way to build a view model when given a Kotlin class reference. It should compile against the current types again and keep all of its behaviour. That covers the property parsing, the serial candidate filtering, the ordering and flags in the package/device summary, and creating models through the factory.

Right now `loadDeviceInfo` parses `getprop` output into a key/value map and counts third-party packages. It builds serial candidates from `DeviceInfo.identifierKeys`, then filters them. A value is kept only if it has at least 6 characters, is not "unknown", does not equal the display name ignoring case, and is not among the raw identity values. The result goes into a `DeviceInfo`. The companion's `buildPackageInfo` takes stock and user package lists typed as `ConnectionEntry` and `DeviceEntry`, and reads `serial`, `label` and `state` off each user entry. `createFromRef` takes a bare `ClassRef` and calls `.type` on it. None of these still line up with the types the rest of the app now uses.

The cause is a rename and reshape around this file. The facts type is now `TvFacts`, and its identifier list is `SERIAL_PROPERTIES`. The saved-device entries passed in as user packages are now `AdbKey`, with `fingerprint`, `name` and `lastConnected` where I used to read serial, label and state. Stock entries are now `AdbClient`. The factory signatures use `ViewModel`, `CreationExtras` and `KClass`, which I'll import under the local aliases `Model`, `ModelExtras` and `ClassRef` so the existing signatures read the same. `KClass` is generic, so `createFromRef` has to take `ClassRef<*>`.

I'll do the rename in place and keep the logic as it is. I won't add an adapter that maps `AdbKey` back into the old entry shape, because that would just keep a dead type alive. Where I need `.type` on a class reference, I'll add a small private extension that returns `this.java`. That is simpler than threading `Class` objects through callers. For instantiation, I'll add a private `createModel` that calls the no-argument constructor, the way `ViewModelProvider.NewInstanceFactory` does. It wraps `NoSuchMethodException`, `InstantiationException` and `IllegalAccessException` in a `RuntimeException` saying "Cannot create an instance of" the class. `createWithExtras` still delegates to `create(modelClass)`, and `create` probably ought to route through this helper, so I need to check it.

One detail needs care. The lookup into `props` gets a `key as String` cast, because `SERIAL_PROPERTIES` is probably declared with a wider element type than the map key. I should confirm that every element really is a string, or this fails at runtime rather than at compile time. In `buildPackageInfo`, every place that compared `serial` switches to `fingerprint`. That covers the watched-package check that clears the kind on a lone single-count "Other" row, the current-device test against `brandFirstScanner`, and the membership test in `droppedPackages`. The `ConnectedDevice` constructor receives fingerprint, name and lastConnected in the positions where serial, label and state went. The rule stays the same: a null `droppedPackages` makes the last flag false, and the current device is never flagged. Sorting still puts the current device first, then orders by `ConnectedDevice.serial`.

Other places need matching updates. Callers of `loadDeviceInfo` must now expect `TvFacts`. Whatever builds the lists for `buildPackageInfo` must pass `AdbClient` and `AdbKey`. The controller and screens that were renamed alongside this file need a look to make sure the argument types meet up. I also need to check that `lastConnected` has the type `ConnectedDevice` expects in the slot where `state` used to go.

Tests should pin down four things. First, candidate filtering: short values, "unknown", a case-insensitive match on the display name, and exact identity matches are dropped, while the rest are deduplicated. Second, the device ordering, with the current device first and then by serial, and the last flag under both a null and a non-null `droppedPackages`. Third, the "Other" row losing its kind when the watched fingerprint has no connected device. Fourth, `createFromRef` with a class that has a no-arg constructor returning an instance, while a class without one raises the wrapped `RuntimeException` with that message.